In the font-list loading code of TextArtLibActivity, a map is allocated and then immediately replaced by the result of FontLoader.loadFontPaths(). The key-iteration loop also juggles a redundant outer variable. The cleanup should behave exactly the same while removing the wasted allocation and making the loop clearer for maintainers.

In loadFontList, fontPaths is set to a new HashMap and then straight away assigned the return of FontLoader.loadFontPaths(). The first allocation is never used, so it is just noise and a throwaway object. Below that, the loop over fontPaths.keySet() declares curkey outside the loop. It then copies that into fontDisplayName, and looks up the path using curkey. Two names for one value make the filter logic harder to follow.

I will drop the dead initialization and read the key straight into fontDisplayName, scoped inside the loop. The lookup will use that same variable. I am keeping the Iterator form rather than moving to an entry-set loop, so the change stays small and obviously equivalent. One thing to keep in mind: if loadFontPaths could ever return null, the old empty map would not have protected against it either, because it was overwritten anyway. So nothing changes on that front. A test should confirm the filtered font name list is identical before and after.